The app's Java and Kotlin sources still sit under the old pacs.app.hhmedic.com package, but the bundled SDK is already imported as app.galmenix.com.hhsdk. The app code should move to the pacs.app.galmenix.com namespace too, so package names match the current branding and the project stays consistent.

HHDetailMenuFactory declares itself in pacs.app.hhmedic.com.conslulation.detail. It imports HHConsulationModel, HHOrderAskModel and HHConsulationUtils from sibling hhmedic packages. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so the app's own tree is the part still on the old name. Adding aliases or wrappers would leave two namespaces around. I'd rather change only the prefix, move hhmedic to galmenix, and leave every subpackage and class name as it is. The odd "conslulation" spelling and the HH class prefixes stay, so the move stays mechanical.

This can't be done in one file. Every file in the tree needs its package line and imports updated together, Kotlin included. That covers the viewModel, pay.model, inner.data and create classes, plus R and the databinding classes, which hang off the application namespace. So the Gradle namespace or applicationId and the manifest probably need a look as well. A full build is the real test: any missed hhmedic reference will fail to resolve.